The abstract methods on SlotEngine have names that don't match what they return. One returns drawable resource ids but reads as reel stops. Another returns 3 or 5 but reads as a maximum bet. Two more return a pay table or paylines but read as save and load state. These misleading names make game configs hard to read and easy to misuse. Each method should be named for what it actually provides.

The SlotEngine contract currently has four abstract methods with misleading names. getReelStops returns an array of R.drawable ids indexed by symbol number. getMaxBet returns the number of reels: 3 for the three-reel games and 5 for ScarabSlotGame. saveState returns the payouts or payTable array, and SevenSlotConfig returns null there. loadState returns paylines in ScarabSlotGame and null elsewhere. Nothing about persistence happens in any of them. I'll rename them to getSymbolImages, getReelCount, getPayTable and getLines, and update the class doc to match. This is a pure rename with the same return types and the same values.

Every subclass overrides these methods, so each config needs the same renames, including the final modifiers where present. I'll also tidy the local reelStops variables to images. The payouts comment in ThreeReelFruitConfig points at getReelStops, so it has to follow the rename. Callers elsewhere probably still use the old names and need a sweep. A quick test should check that getReelCount and getSymbolImages return the same values they did before the rename.